The MAC-address check in DeviceFingerprint is named isUniformMac, yet it returns true for addresses that are fine to use. Readers take the name to mean the opposite. I want the name to say what the check allows, without changing how the fingerprint is built.

Right now the fingerprint appends the Wi-Fi MAC and the Bluetooth address only when isUniformMac returns true for them. Both values are normalized first with replaceAll and toLowerCase. The Javadoc says the helper rejects anything that is not 12 characters and rejects addresses made of one repeated character. So a true result means "usable", while the name suggests "all the same character". Anyone reading the call sites would think uniform addresses are the ones kept. The fix is to rename the helper to isUsableMac, so the condition reads the way it behaves. I'm not inverting the boolean, because that would touch the logic for no gain.

The method is private static, so the only callers are the two sites here and nothing outside the class needs updating. Behaviour must stay the same: null, wrong-length, and single-character MACs still get skipped. A test should check that a varied 12-character MAC gets appended and a repeated-character one does not. The replaceAll("", "") call looks odd, but I'm leaving it alone.